When a user publishes a circle post whose text contains Chinese curly quotation marks (“…”), the text should come through unchanged in two places. It should show as written in the circle's feed, and opening the post from the feed should lead to its own page with the same text. That is a dynamic page, and the user has picked no area. Quoted place names are common in posts, so they must not be altered or broken.

The publish test in SocialPostJobsTest only uses plain text with no special punctuation. It checks only that the publish screen finishes and that the post and the author name "江城市民" appear in the circle's visible texts. Nothing opens the post itself. So a post whose content holds full-width quotes, and is probably escaped or stripped somewhere between saving and rendering, would not be caught. A post with no area picked is also never opened from the feed. That is the case where the dynamic page is likely to stumble on a missing area.

I'll put “东湖绿道” into the published content and expect exactly that string back in the feed. Then I'll click the post in the circle and require the next screen to be SocialDynamicActivity, showing the text exactly as posted. Using exact string equality, not contains-substring, pins down that the quotes are neither escaped nor dropped. The app side probably needs fixes in how the post content is stored or passed to the detail page, and in how the page handles a missing area. Those fixes still need a look.